Several screens build their title-bar spinner, popups and list rows with raw -1 and -2 as layout sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some need comments to explain them. The sizes should read as the named Android constants, and layout behaviour should not change.

In DianBiaoActivity the title-bar spinner sits inside a container FrameLayout. The container's params are 150dp wide with a height of -1, and the spinner inside gets -1 by -1. Those values are ViewGroup.LayoutParams.MATCH_PARENT, but a bare number says nothing on its own. The sibling activities repeat the same block. Some of them carry comments like "-1 is MATCH_PARENT" only to decode it, and these comments are a sign the literals are unclear.

I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where the value is -2. The values are the same, so layout does not change. I do not add a local helper or a static import, because the fully qualified constant is what Android code normally uses. The same swap goes into the other activities, the PopupWindow constructors, root.addView calls and the adapter's onCreateViewHolder. The comments that only decoded the numbers go away. Each file may need a ViewGroup import, and I still need to check that. No test is needed beyond compiling and a quick visual check that the spinner is still 150dp and centred.